The logo controls panel has fallen out of step with the code around it, and the module does not build cleanly. The panel implements a palette callback interface that is no longer current. It wires its tool-list adapter and circular ruler through setters that those classes no longer offer. The Java tap, touch and long-press handlers also cannot reach the panel state they need, such as its handler, flags, colour list and views. The panel should compile against the current collaborators and expose that state to the Java handlers in a form they can use directly, with no change in behaviour.

Today LogoControlsView implements IndexCallback and ViewStateCallback. It hands the tool list's ModelViewAdapter a ComponentContainer through a clickDispatcher property and gives the circular ruler its DefaultClickListener through setCallBacks. Much of its state is hidden from Java in ways that do not fit the handlers. The handler is private. global_arrow_handler is internal, which in Kotlin gives a mangled accessor. The sticker colour-palette flag lives in the companion as an @JvmStatic var, so Java has to go through static accessors. ClickDispatcher and the LogoControls touch and long-click listeners are Java-facing classes that take the view itself and poke at this state, and they now expect plain fields.

I am matching the collaborators, not adapting them back. The palette view's callbacks are now PaletteCallbacks, so the view implements that. ComponentContainer documents that ModelViewAdapter.imageLoader is what ClickDispatcher type 1 reads. The property name is unclear for something that carries the controls view, list adapter, selection adapter and context, but it is the name the adapter has, so I assign through it. The circular ruler now has a callBacks property, so I set it directly, and the argument stays DefaultClickListener(this, 12).

For Java access I prefer @JvmField over adding getters one by one. That is why handler, flag and the renamed globalArrowHandler get it, and why the companion flag becomes an @JvmField named fromStickerColorPallet, so it compiles to a real static field. The renames to camelCase follow from the fields now being public API. arrayListColor needs care. It is lateinit, and I want an explicit getArrayListColor() for Java. A public Kotlin property with that name would produce a getter with the same JVM signature and clash, so the property becomes private and the function is the only accessor. Calling it before the list is assigned still throws the lateinit error, just as direct access would. ClickDispatcher also reads the panel's views, so a read-only controlViews returns the binding. A selectedPosition int is added because the selection logic tracks it. The bind helpers become bindNudgeClick, bindNudgeTouch and bindNudgeLongClick so their purpose is clear. Their bodies stay the same: code 11 with the plus value for clicks, and code 0 for long clicks.

Every caller of the old names has to move along: the bind* helpers, global_arrow_handler, from_sticker_colorpallet, the old clickDispatcher on the adapter, and anything that implemented against ViewStateCallback. I still need to search the project for these. Java code that used the companion accessors must switch to the static field.

A test should first confirm that the module builds. It should then check that globalArrowHandler is 1 after construction, that each nudge button gets a ClickDispatcher with code 11 and the given plus, and that the circular ruler's callBacks is a DefaultClickListener with code 12. Finally it should check that Java code can read handler, flag and fromStickerColorPallet as fields and get the colour list through getArrayListColor() once it has been assigned.